The photo delete listener in the job insert screen holds its bottom sheet as an opaque type, `t9.a_2`, and closes it with `l()`. That makes the listener hard to read and maintain. It should take the DialogPlus sheet by its real type and close it with a readable dismiss call. Deleting a photo should keep working exactly as it does now.

Right now EditablePhotoDeleteListener keeps the fragment, the grid position, and a `t9.a_2` dialog. On click it asks `fragment.apiClient.fetchTicket` for `pictureIds.get(position - 2)`, because this grid has two leading tiles, and then calls `dialog.l()`. InsertJobFragment is moving to build its sheet with `DialogPlus.newDialog(...)`. It creates the listeners with that DialogPlus object, so this listener's field and constructor have to accept DialogPlus, or the call sites won't compile. Given that library, `l()` should become `dismiss()`. I could wrap the old type in an adapter instead, but that keeps the unclear name around.

The sibling listeners get the same change: PlainPhotoDeleteListener, DeletePhotoClick, EditPhotoClick, DeletePhotoClickListener and NewPhotoDeleteListener. The index offset of 2, the callback wiring, and the order of fetching before dismissing all stay the same. A test should check that clicking passes `pictureIds` index `position - 2` to fetchTicket and that it dismisses the sheet.